Several spots in StatefulTask, and in similar dispatch classes, put explicit casts on expressions that already have the target type. Examples are the array from session.streams.values().toArray, the errorPresenter value, and helpListener.target. These casts clutter code that is already hard to read and hide where a real type check happens. The goal is the same behaviour with the noise gone.

In StatefulTask three casts add nothing. The open-streams snapshot casts the result of toArray(new DataStream[0]) to DataStream[], but the typed toArray overload already returns that array type. The error path casts wallpaperCollectionActivity.errorPresenter.getValue() to ErrorPresenter before passing it to ErrorPresenter.showError. The default branch casts helpListener.target to HelpPageHandler before calling handle(event). The last two only compile without the cast if the declared types of errorPresenter and target are already generic or typed to those classes. I expect they are, but I need to check each declaration before I drop a cast. If one turns out to be a raw type, I keep its cast.

I leave the casts on firstArg and secondArg alone. Those fields really do hold varied objects across the switch cases, so those casts do real work. The snapshot still happens under the session lock as the comment says. The same cleanup fits DispatchRunnable's keyedRequest.store and key, and packScreen.state in AnyconsCustomizeLambda, with the same check of declared types. Where a name like thickness1 or context4 is unclear, I rename it in the same pass. Nothing changes at runtime, so a successful compile plus the existing tests for these dispatch paths is enough. A new test would only check that settings updates with a nonzero window delta still reach every open stream.